The logged-in user is reached through `ProjectApplication.getUser_2()`. The name is unclear and hides that it returns the current session's user, whose token pair signs requests. We want call sites to read plainly as "current user" across the app, so signing and user-state code is easier to follow and maintain.

In this fragment the publish request is signed last with `CommTool.generateXsign`, using the token and token secret from `ProjectApplication.getUser_2()`. On a positive response code the same object's `totalJokeNum` goes up by one. The behavior is fine. The trouble is the accessor's name: `getUser_2` says nothing about which user it gives back, and the same call appears at many signing sites across the app. Examples are the advice, check-in, market-exchange, comment and joke-list code, plus the token-null branches in the joke detail and vote code.

I am renaming the accessor to `getCurrentUser` everywhere rather than adding a wrapper beside the old name. Two names for one thing would leave the confusion in place. So every caller has to switch in the same change, including files I have not opened yet. The definition in `ProjectApplication` needs a look to confirm it is a plain rename with the same return object. No test is needed beyond a clean compile and the same signed params as before.